The lookup that resolves StoryBlockCompactStateProvider should still work when it is built with no qualifier or no parameters holder. It needs to match the sibling lookups so that an unqualified, parameterless request reaches the default binding and does not break.

Right now `invoke` passes the nullable `qualifier` straight into `createKey`, and the nullable `holder` straight into `component.scope.provideOrNull`. The DI calls probably now expect non-null arguments, or at least treat null differently from "no qualifier" and "no parameters". The sibling lookups, such as AudioStateObservableLookup, StringLookup and BooleanLookup, are moving to the same shape. So I'll map a null qualifier to an empty string with `orEmpty()`, and a null holder to a fresh `ParametersHolder()`. I could make the constructor parameters non-null instead, but that would push the defaulting onto every caller. Handling it at this boundary keeps callers unchanged and all the lookups uniform.

One edge case still needs a look. An empty-string qualifier must mean the same thing to `createKey` as "unqualified". It must not collide with a binding that is really registered under "". The failure path stays as it is: when nothing resolves, the lookup throws IllegalStateException naming the class. A test should pin down two things. A null qualifier and null holder must resolve the unqualified StoryBlockCompactStateProvider. A missing binding must still throw with that message.